Application startup installs the global Rx error handler by writing directly to an unclearly named static field, `b00.a_2.a`. That is hard to read and fragile. Startup should set the handler through the public RxJava plugin API, and errors sent to it should still be silently discarded.

In the App startup path, after wiring Crashlytics and CrashLogger, the code assigns an empty `Consumer<Throwable>` to `b00.a_2.a`. The comment says throwables passed to this consumer are discarded, so the field is probably the global undeliverable-error hook. Nothing reads clearly at that call site, though, and it depends on an opaque internal name. The same cleanup is happening elsewhere: ObservableWrapper now implements `org.reactivestreams.Publisher` with `subscribe(Subscriber)` in place of the odd `n50` types. So I want to switch to `RxJavaPlugins.setErrorHandler` and import it from `io.reactivex.plugins`.

The behavior must stay the same, with a no-op consumer that swallows every throwable. The ordering relative to `appMonitor.onStarted()` and AppsFlyer also stays as it is. I still need to check that nothing else references `b00.a_2` and that the plugins are not locked down anywhere before this runs, because `setErrorHandler` throws if they are. A test should confirm that after startup, `RxJavaPlugins.getErrorHandler()` is non-null and that `RxJavaPlugins.onError` does not crash.